In the login manager, the string parameter passed through setLocaleUserInfo, setUserInfo and getLanguageContent has the unclear name encodedDuoduoVal. The public API entry point, AloneApiImpl.setUserInfo, calls it nickName, even though it feeds the same request. Neither name says what the value is: a language selector that is handed straight to the language-content and set-user-info requests. Anyone reading or calling these methods has to trace the value by hand to learn what to pass. The parameter should carry one accurate name everywhere it flows, with no change to behaviour.

Today AloneLoginManager takes a string named encodedDuoduoVal in three methods. getLanguageContent forwards it unchanged to AloneLoginReqManager.getLanguageContent. setLocaleUserInfo first passes it to getLanguageContent, stores the returned info with LanguageUtil.setLanguageContent and AloneSdk.setLangContent, and then passes the same value to AloneLoginReqManager.setUserInfo. setUserInfo, after the empty-uid check that returns a NeedLoginError, also forwards it to the request manager's setUserInfo. In every path it is the key that picks the language, but the name gives no hint of that. One layer up, AloneApiImpl.setUserInfo calls the same argument nickName, which actively misleads callers into passing a display name.

I am renaming the parameter to lang in all three manager methods and in AloneApiImpl.setUserInfo, so the name matches what the code does with the value. This is a pure rename. The NeedLoginError path, the flatMap chains, the JSONException handling and the request calls all keep the same logic and argument order. I am leaving the method names alone, since callers depend on them. The parameter name inside AloneLoginReqManager and the AloneApi interface declaration probably deserve the same name for consistency, and I still need to check them. Any documentation that tells integrators to pass a nickname also needs a look.

Java parameter names do not affect binary or source compatibility, so callers need no update. Because behaviour does not change, there is little new to test. An existing or simple test should confirm that the value given to setUserInfo and getLanguageContent reaches the request manager unchanged, and that setUserInfo still fails with NeedLoginError when the uid is empty.